The row-layout helper used throughout TextStyleContent is imported under the opaque name wR, so every call that builds a RowPolicy reads as wR.o(...). A reader cannot tell what the class is for, and it sits oddly next to descriptively named neighbours like RowPolicy, SurfaceShapes and IconDrawer. The helper should have a name that says it produces row policies, and every caller should use that name, including the four rows in this file. Behaviour must not change: same arguments, same flag value, same resulting layout.

In TextStyleContent, four separate rows each get their RowPolicy from a call on wR.o. Each call passes an arrangement or spacing value (the result of n7.O() or n7.ll(6), n7.ll(8), n7.ll(6)), then centerHorizontal, the $composer, and the constant 54. The only thing wrong here is readability. The class name wR says nothing, while the sibling imports from app.ui, such as SurfaceShape/SurfaceShapes and RowPolicy, follow a clear pattern of a type plus a plural factory holder. Calling the holder RowPolicies fits that pattern, since its job is to hand back RowPolicy instances.

I'm keeping this a pure rename. The method name o is unclear too, and so are n7, l7, i7 and DM. Renaming them all at once would widen the change and make it harder to check, so I'm leaving them for now. Renaming the class is the smallest step that makes these call sites read sensibly. I'm also keeping the call shape and the 54 argument exactly as they are, because that value probably encodes composition flags that the callee relies on.

The class itself lives in another file and has to be renamed there as well. Any other caller of wR.o elsewhere in the project needs the same update, so I'll search for remaining references to app.ui.wR and bare wR. uses before I'm done. In this file the import line moves to app.ui.RowPolicies and the four call sites switch over. The StringDecoders.decode calls and the compoundKeyHash and lII() bookkeeping around them stay exactly as they are.

Because no logic changes, the real check is that the project compiles with no remaining reference to the old name. If there's a rendering or snapshot test for this content, it should give identical output before and after, with the same horizontal arrangement and the 6 and 8 spacing on the rows. That would confirm each row still receives the same policy.